The settings fields in GameScreen have misleading names, and EffectManager reads them by those names. The effects toggle is called soundOn, the vibration toggle is called tipsOn, and the blood-colour setting is called glowMode. Because of this, anyone working on the effect code can't tell which option controls what. The fields should be named after what they actually control, so that EffectManager reads clearly. The game should behave exactly as it does now.

At the moment, EffectManager's spawn routine returns early when GameScreen.soundOn is false, so that flag is really the "effects enabled" switch. For blood splatter (case 0) it picks the colour from glowMode: 0 skips the block, 1 gives red 0xBF0000, and any other value falls through to another branch. Case 2 shows the "baotou2" mesh only when glowMode is above 1. The three explosion-like cases call MIDlet3D.vibrate(100) or vibrate(200) when tipsOn is set, so tipsOn is the vibration toggle.

GameScreen is renaming these static fields to effectsOn, vibrateOn and bloodColor, and their saved counterparts are being renamed at the same time. This file has to follow those names or it won't compile. The job is purely mechanical. Every comparison stays as it is (!= 0, == 1, > 1), and so do the vibration durations and the colour constants. I'm not reordering any conditions or merging the two vibrate(100) blocks, because that would go beyond a rename. Other readers of the old names elsewhere, such as the settings menu and save/load code, still need a check, since any one that is missed breaks the build. No new test is needed. The existing menu tests are already being updated for the sibling renames, and they should still pass with unchanged assertions.